Both contact list adapters decide whether to keep contacts in weight order by comparing the sort mode against a bare 4000. It is unclear that this means "sort by name", and the two copies could drift apart. The check should name that mode explicitly, with no change in behaviour.

Right now ContactListAdapter and StandartContactsAdapter both test Settings.SORT_MODE!=4000 in two places: adding a contact and repositioning one after its weight changes. When the mode is not 4000, the contact is inserted ahead of the first entry whose weight is greater than or equal to its own, so the list stays in ascending weight order. Otherwise the other branch runs. The literal says nothing, and because it is repeated across four sites, changing the mode value would mean hunting down every copy. I'm replacing each literal with Settings.SORT_BY_NAME so the intent is readable and there is one source of truth. I'm not reworking the sorting logic.

That constant has to carry the same value 4000, or the branch choice changes. I also need to check that any other code reading or writing SORT_MODE uses it too. The comment that still says "mode 4000" probably deserves an update. The size guards, more than zero for adding and more than one for repositioning, stay as they are. A test should pin down both cases. With name sort set, adding and repositioning skip the weight insertion. With any other mode, the list ends up in ascending weight order and equal weights are inserted before existing ones.